The how-to tip text in BeMelneTixFragment, and the same kind of colored spans in several dialogs, activities and adapters, get their colors from the in-house compat.ResourceColors helper. That helper is used inconsistently. Different call sites go through Impl, ColorResolver or DrawableResolver, use method names like getColor, resolve or resolveColor, and read a lock field they never use. We want every color and drawable lookup from resources to use the standard AndroidX path. The result should look the same as today, with less odd code to maintain, so the helper can eventually go away.

Today BeMelneTixFragment builds two SpannableStringBuilders, sp1 and sp2, for the tip text. It bolds the app name, the Setting label, Linked_devices and Infinite_tips_txt, and hands each range to m_2.o with a ForegroundColorSpan. Every one of those span colors comes from ResourceColors.Impl.getColor(context, id), using R.color.common_text_color for the app name and R.color.web_how_to_use_tip_text_color for the rest. Before the first of those calls there is a stray `Object lock = ResourceColors.lock;` read that is never used.

The trouble is not a wrong color. The helper's surface is a mess. This file calls Impl.getColor. Other files call ColorResolver.getColor, ColorResolver.resolve or ColorResolver.resolveColor, and DrawableResolver.getDrawable. One file reads ResourceColors.LOCK instead of lock. A comment in LanguageChoiceAdapter even calls the lock an "unused read of the color helper's shared lock". Someone reading these call sites cannot tell whether the variants differ in behavior, and the lock reads suggest synchronization that isn't there.

One option is to clean up ResourceColors itself, picking one entry point and deleting the lock. I'd rather call ContextCompat.getColor and ContextCompat.getDrawable directly. They are the framework-standard, theme-aware lookups that every Android reader knows. The helper probably just wraps them, though I should check its body to confirm it adds no caching or custom theme handling before relying on that. If it only delegates, replacing each call one for one changes nothing visible, and nothing depends on the helper any more.

In this file the work is mechanical. I import androidx.core.content.ContextCompat, drop the compat.ResourceColors import, and delete the unused lock local. Then each of the five ResourceColors.Impl.getColor calls becomes ContextCompat.getColor with the same context and resource id. The span flags, indices and m_2.o calls stay untouched. The same substitution is needed in StoragePermissionDialog2, HowToDialog, HowToGuideFragment (including the drawable lookup), RecentStatusActivity, LanguageChoiceAdapter and LorreTroChatDetailActivity's ColorStateList tints. It is also needed in any other remaining callers, which I should find by searching for ResourceColors across the project. Only once that search comes up empty can the helper class be deleted.

Edge cases mostly sit in the code around these calls rather than in the replacement itself. ContextCompat.getColor throws if context is null, and I'd expect the current helper to behave the same if it delegates, so the null risk from getContext() in fragments doesn't change. ContextCompat.getDrawable may return null. HowToGuideFragment already guards with `if (drawable != null)`, so that stays. Removing the lock reads has no effect, because nothing ever synchronized on the local. The indexOf results, such as sp_index1_Device or index_2_pn, could still be -1 if a translated string lacks the keyword. This change neither touches nor fixes that.

Tests should confirm that the resulting spans carry the same colors as before. For BeMelneTixFragment, the ForegroundColorSpan on the app name range should equal ContextCompat.getColor(context, R.color.common_text_color). The spans on Setting, Linked_devices and Infinite_tips_txt should equal the web_how_to_use_tip_text_color value, and the bold StyleSpans should still sit on the same ranges. A quick check in both light and dark themes would catch any theming difference if the old helper turns out not to be a plain delegate.